The group chat composer has no address book list, so a participant can only be added by typing a number. Users should be able to tap contacts to add them. Also, once a picked peer's capabilities arrive, the composer should refresh: the toolbar should offer a group chat instead of a group MMS.

Today GroupChatComposerFragment's setup starts from the toolbar and never fills fl_contacts_fragment. The base ChatComposerFragment only looks up a ContactsListFragment there and does not create one, so the group composer shows no list of contacts to pick from. I am adding a shared addContactsList on the base class. It only inserts the list when the container is empty, so calling it again, for example after recreation, does not stack fragments. The group fragment calls it early in setup. SingleChatComposerFragment gets the same call in initContactsFragment so both composers behave alike.

The second gap is capabilities. The fragment already reacts to onRecipientChanged by posting DispatchRunnable12 to the UI thread. When a peer's capabilities arrive later, nothing re-evaluates. That re-check is what decides between group chat and group MMS. The simplest fix is to override onCapabilitiesUpdated and send it through onRecipientChanged. The subscription probably happens in onResume, which still needs a check. A test should pick one contact from rv_contacts_list, type a second number, inject RCS capabilities for both, and wait for the toolbar title to read chat_start_new_group_chat.